When quiz generation produces a recommended quiz, nothing useful happens with the result. The home screen should open the generated quiz in the quiz screen and end the generation so the loading card clears. The generation coroutine class should also declare a supertype the compiler accepts.

In quizGeneration the chain is the store's entries for the key, then EntriesResultFlow, then a transformLatest through QuizGenerationStep. Its results currently go to GenerationResultAction(this, scope, null), which probably does not open the quiz or end the generation. I am replacing that with a RecommendationsCollector built from the manager and scope. It probably hands each Success to the new QuizLauncher. QuizLauncher ignores anything that is not a Success, so Loading and Failure results do not launch anything. On the main dispatcher it starts QuizActivity with "extra_quiz" and then calls manager.cancel. The collector type still needs writing, and GenerationResultAction may become unused. FlowErrorAction stays on onCompletion and still logs real failures while skipping cancellations, so cancelling after launch produces no error log.

QuizGenerationCoroutine implements suspend CoroutineScope.() -> Unit, and Kotlin does not accept an extension function type as a supertype. The class's invoke already takes the scope as a plain parameter, so suspend (CoroutineScope) -> Unit matches it. A value of that type should still pass wherever a receiver block is expected, but callers need a look. A test should check that a Success starts the quiz and cancels the manager, and that Loading or Failure do neither.